The banner header in NormalTypeBannerFragment is built the same way as the one in TypeHomeFragment: a banner of video covers that opens the tapped video's detail page, plus the step that refills the covers from the banner list. The two copies are kept in step by hand, so any fix to one page's banner can be missed on the other. Both pages should share one way of building and filling this banner, and tapping a cover should still open the right video on each page.

Today getBannerView in NormalTypeBannerFragment creates a Banner at full width and 180pt high. Its BannerImageAdapter loads each cover through GlideUtils, getting the context by way of NormalTypeBannerFragment.access$000, a form whose meaning is unclear. A tap starts VodDetailOtherActivity with the vod_id of mBannerList at that position. bindData then clears mBannerImages, adds each VodBean's cover and calls setDatas. TypeHomeFragment repeats all of this almost word for word.

I'll make TypeHomeFragment the single owner of the code. It gets a static vodBanner that takes the fragment, the images list and a Supplier of the video list, and a static showCovers that fills the images and pushes them to the banner. This fragment then only calls those two. The supplier matters. mBannerList is probably reassigned when the page reloads, and passing the list object itself would leave the click handler reading the old list. A lambda that reads the field at tap time avoids that. The context comes from fragment.getAppContext(), so the shared code no longer needs an accessor into either class. The detail Intent is now built from that context, not from activity, so its launch from the app context still needs a look.

After this, the Banner adapter imports in this file go unused. The Banner type itself is still used for mBanner.

A test should pin down a few things. The banner must show one cover per video in order. A tap after a reload must open the vod_id from the new list. And repeated binds must not pile up images, since showCovers clears the list first.